The fragment that lists Harmony devices and their commands still refers to the SDK's device and command types by unclear short names. The manager now hands back a device list under the SDK's readable types, so this screen no longer fits it. It should use those types, HarmonyDevice and HarmonyCommand, and behave as before.

Today the refresh code asks TeleCommandeManager for getListCurrentHarmonyDevices and stores the result as a List of c_2. On a child click it casts the adapter's child to b_2 before reaching HarmonyLinkManager. The manager now declares that method as returning a List of HarmonyDevice, so the c_2 declaration stops matching. The other Harmony screens are moving from a_2 and the help-side c_2 to HarmonyActivity and HelpAction. Leaving this fragment on the old names would leave it as the one mismatch. I only swap the two imports and the two type uses. I am not adding a wrapper or a local alias, because the SDK already names these types and the rest of the app uses them directly.

The logic stays as it is. A null device list still leaves the list view untouched, and a non-null one still gets a fresh adapter. The cast in onChildClick only holds if CommandAdapter's getChild really returns HarmonyCommand objects, so CommandAdapter still needs a look and probably the same rename. A test should check that a null list changes nothing, and that tapping a child hands the matching command to the link manager without a cast failure.